The About screen has a problem. It builds a Back button, wires it to its handler and enables or disables it each time the screen is shown, but the button never appears on the screen. Users can only go back through the menu item.

The screen is also still written against the toolkit's unclear one- and two-letter class and method names, while the error screen is moving to the readable names. The About screen should show its Back button under the title and about text, still be able to go back from the menu, and use the same readable toolkit API as the error screen.

`AboutForm` extends `ar` and implements `al`. Its constructor sets an `az(2)` layout and adds two `aq` labels, one for the logo and one for the title and version. It wraps /about.txt in an `ag`, turns off what look like focus, scrolling and cancelling through `m`, `l` and `c`, and adds the text. It then creates a `cj` menu item and a `bm` button, both labelled "Back". Only the menu item is attached to the form, through `d(backItem)`; the button gets the listener but is never added. `g_4` enables the button depending on `hasPreviousScreen()` before calling super. The result is that the enable logic works on a button nobody can see.

The error screen is being moved to `Screen`, `Label`, `Layout`, `Icon`, `CommandEvent` and `CommandListener2`, so I'm doing the same here rather than keeping a second dialect of the toolkit. The mapping follows directly:
- `setLayout`, `add`, `setFocusable`, `setAlignment`, `setScrollable`, `setCancellable`, `addCommand` and `setCommandListener` replace the short-named calls.
- The handler becomes `onCommand(CommandEvent)`, using `getSource()` and `getCommand()`.

I'm leaving `bm` and `bk` as they are. Their short names are still in use, and renaming them belongs to a separate pass. The actual fix is one `add(backButton)` after the text block, so the button is painted among the components, above the command rows.

The overrides need care. `Screen.show()` hands the screen to the UI dispatcher, so the enable step has to live in a method named exactly `show()` and still call `super.show()`. If `g_4` kept its old name, it would stop overriding anything, and the enable logic would silently never run. Likewise, the handler must match the listener interface's `onCommand`, or nothing calls it. Because `setCancellable(false)` stays, the clear key does not go back here, so the button and the menu row are the only ways out.

A test should check three things:
- After construction, the Back button is one of the screen's components.
- A `CommandEvent` whose source is the button, or whose command is the menu item, calls `goBack()`; an unrelated event does not.
- Calling `show()` enables the button exactly when there is a previous screen.